When the person info purge agent drills down to a specific date and hour, the count query it builds has a malformed WHERE clause: the date and hour conditions run together without a connector. The query fails instead of returning per-minute record counts for that hour. The per-hour breakdown should work.

In the else branch of the per-minute breakdown, I build oPLTWhere by appending the CONVERT(VARCHAR(10),MODIFYTS,20) equality on modifyDate, then the DATEPART(hh, MODIFYTS) equality on the parsed modifyHour. Judging by how this branch uses them, appendString and appendLong do not insert a logical operator between conditions on their own. So the two predicates end up side by side with nothing joining them, and the SELECT of DATEPART(mi, MODIFYTS) with COUNT(*) from YFS_PERSON_INFO is sent with invalid SQL.

The fix is to call appendAND() on the builder before the hour condition. That keeps the existing builder style and avoids hand-writing " AND " into a string. I should also check the other branches of this method, and any similar query-building code in the class, for the same missing connector. A Long.parseLong failure on a non-numeric modifyHour is a separate problem that I'm not touching here. A test should check that the WHERE text produced for a given date and hour joins the date and hour predicates with AND, and that the grouped per-minute query runs.